The favourites screen's code uses names that say nothing about what the code does. The method that turns the product response into the list is named after shop sub-categories. The handler for the delete request's reply is named after shop brand categories. A flag in item deselection is just called "temp", and the scroll listener's argument is called "count" when it is really a scroll delta. Anyone reading or changing this screen is misled. The code should be renamed so each name matches its role, with comments kept in step and no change in behaviour.

Right now the handler case for message 2 calls parseShopSubCate. That method parses an ITEM_ALL array, appends to prodList and picks one of three empty states, so it shows the favourite products. The delete call's response callback hands the body to parseShopBrandCate. That method reads resultCode, shows the error dialog when it is not 0, and otherwise scrolls to the top and fetches the favourites again. Neither method touches shop categories or brands. The names look like leftovers from a different screen, and they make the message flow hard to follow. I'll call them showProducts and onDeleteResult, because one fills the list and the other reacts to the delete reply.

In deselectItem, the boolean starts true and becomes false as soon as any item in prodList is still marked favour. It then decides whether mTvDelSel's tag is false or true. "temp" hides that meaning. noneSelected reads correctly in both branches, since the tag goes to false exactly when nothing is selected. I'm not flipping the flag's polarity, because that would mean swapping the branches as well, and the goal is a pure rename.

The PagingScrollListener override receives a value that is added to scrollY to form total, which makes it a scroll delta, not a count. Renaming it to dy makes the existing comment's reasoning line up: the first test reduces to dy < -move_point and the second to dy > move_point. The conditions themselves, including the extra total != 0 and dy != 0 checks, stay exactly as they are. The comments that say "count" and "summed counts" need to follow, becoming "dy" and "summed deltas". The applyFilter doc comment also mentions parseShopSubCate by name to explain why the clear must come first, so it has to say showProducts now. Otherwise it points at a method that no longer exists.

All four renamed members are private or local, so the callers are the message-2 case in the handler and the delete response callback. Nothing outside this class should need to change. The compiler will catch a missed call site anyway. The only thing it can't catch is a stale name in a comment, so I'll search the file for the old names before finishing.

Since behaviour must not move, a test should pin down the observable results. Message 2 with a product array fills the list, and with an empty result it shows the right empty state. A delete reply with resultCode 0 triggers a refetch, and any other code leaves the list unchanged. Deselecting the last selected item sets the delete tag to false, while deselecting one of several leaves it true. A scroll test could also check that a large move in each direction shows or hides the top button as before.